The no-cars screen's data binding is out of step with the data-binding base classes and with the current view model. Its overrides do not match the base method signatures, and its included-header setup and view lookups use the wrong form. Its click handling also calls view-model members and analytics calls that are not how the model exposes things now. Meanwhile the binder mapper creates a different class for mfv_fragment_no_cars. The screen needs one binding that builds and is inflated for that layout. Close, create-account and call-us taps must reach the view model, and the two tap events must still be logged.

Today MfvHeaderBinding implements ButtonClickListener.ClickCallback and keeps three ButtonClickListener fields, with ids 1 for close, 3 for send and 2 for dismiss. onListenerClick dispatches on those ids. Id 1 calls navigationMediator.close(). Id 2 tracks CREATE_ACCOUNT_CLICKED through tracker.service and then calls createAccount with inputData. Id 3 tracks CALL_US_ZERO_CARS_CLICK and dials formattedPhoneNumber. The static block registers the included mfv_header at slot 4 through LayoutIds, and maps the title and description at slots 5 and 6 through ViewIds. The constructor also sets containingBinding on the header holder by hand.

The main problem is the overrides. androidx's ViewDataBinding declares executeBindings as protected. It declares onFieldChange as (int, Object, int) and setVariable as (int variableId, Object value). Our onFieldChange(int, int, Object) and one-argument setVariable do not match those signatures, so with @Override on them they cannot build against that base, assuming CardItemViewHolder extends it, which is probably the case. IncludedLayouts.setIncludes also takes the index of the including view first. Here the include sits in the root, so that index is 0. The layout and view ids should come from R, like the rest of the data-binding code. The mapper file imports R too. Instead of writing containingBinding directly, I'll call setContainedBinding. That lets the base wire up the child binding in its own way, and it keeps the null handling in one place.

For clicks, I'll switch to the ClickHandler type and its ClickCallback, with onIndexSelected as the callback method. The ids 1, 2 and 3 and the order of the branches stay as they are. Every branch still does nothing while pendingState is null. The view model is now read through getters: getTracker(), getPhoneDialer(), getCreateNewAccountHelper(), getInputData(), getNavigationMediator() and getFormattedPhoneNumber(). The helper method becomes onCreateNewAccountClicked and the mediator's becomes closePage. The event holder now wraps an IconSet bus in place of a saved string item, so analytics goes through getTracker().getBus().setStyle(...) with the same two event constants. CallUsZeroCarsEvent now derives from AnalyticsEvent3. I still need to confirm that setStyle on the bus really posts the event and is not purely a visual setter, because the name is unclear.

I could keep the hand-written containingBinding assignment and only fix the signatures. But the direct field write skips whatever else the base does for contained bindings, and it duplicates a null check the base already has. I could also keep a separate NoCarsBinding, but two classes for one layout would drift apart. Instead, the mapper's case for "layout/mfv_fragment_no_cars_0" should construct MfvHeaderBinding. I need to check whether anything else still references NoCarsBinding before dropping it from the mapper imports.

Edge cases: executeBindings still reads and clears dirtyFlags under the lock. The phone number is only read when bit 1 or bit 2 is set (the 3 & j mask) and pendingState is non-null. Listeners are attached to the header only on a full invalidation (bit 2). setVariable now receives a variable id, but it ignores it and still casts any value to MfvViewModel3. So a value of another type still fails the cast, as the comment says. That behaviour doesn't change here. onFieldChange keeps returning false.

A test should inflate mfv_fragment_no_cars through the mapper and assert it yields MfvHeaderBinding. After binding a model with a known formatted number, the number should show up. Taps should go through three paths. The header close should call closePage. Dismiss, id 2, should post CREATE_ACCOUNT_CLICKED and pass the input data to onCreateNewAccountClicked. Send, id 3, should post CALL_US_ZERO_CARS_CLICK and dial the number. With no state bound, no tap should throw.